The boss walk-animation code in phases 0 and 2 sets the frame through a throwaway local variable instead of assigning it directly. That makes the switch harder to read than it needs to be. The animation behaviour must stay exactly the same.

In Boss's phase switch, a local nextFrame is declared inside case 0. In both case 0 and case 2, each branch assigns 0 or 1 to it and then copies it into this.frame. Nothing else reads nextFrame after that copy, so the variable does no work. Its declaration in case 0, shared into case 2 through switch scoping, also makes case 2 look as if it depends on the first case. I'll assign this.frame = 1 or 0 directly in each branch and drop the declaration. Deleting it removes the cross-case scoping wrinkle, and a block-local variable would fix only that part.

The timer % 4 condition, the increment of timer, and the comment explaining the 2-tick pose change all stay as they are. Frames 0 and 1 still alternate every two ticks. I should check that nextFrame isn't used in any later case before deleting it. A test would step timer through a full cycle in phase 0 and phase 2 and assert that frame comes out as 0, 0, 1, 1.